The marital status screen's data binding class stores and reads its view model through a field name that does not match what its parent binding class probably declares. As a result, the view model passed to setViewModel is not reliably the one the click handlers see, and the class may not build. The binding should store the view model in the same field its base class and the handlers use, so that a view model set on the binding is the one every click callback on this screen acts on.

Right now MaritalStatusFragmentBinding's setViewModel writes the incoming MaritalStatusViewModel into this.mViewModel, sets the 0x1L bit in mDirtyFlags, and relies on a comment's promise that listeners read the field at click time. Inside the click dispatcher, each of the six switch cases (positions 1 through 6) copies this.mViewModel into a local, checks it against null, and invokes the listener only when it is non-null. The logic is fine. The trouble is the field name. This class extends MaritalStatusBinding, and the field it should share with that parent is probably named viewModel, not mViewModel. If so, the references either fail to compile or touch a field other than the one the rest of the binding machinery expects.

Related bindings are being brought into line with whatever their own parent classes declare. Some move from viewModel to mViewModel (HomeFragmentBinding, HideProfileStatusBinding, FragmentWelcomeBindingImpl, and others), and some go the other way (ScheduleQuaraNixBinding, UploadPhotosBottomSheetBinding2). So there is no single prefix rule. Each subclass has to match its own base. For this class I still need to open MaritalStatusBinding and confirm the declared name is viewModel before I commit to it.

I could add a private mViewModel field here and keep everything local. That would hide the parent's field and leave two copies of the same state, with anything reading the parent's field seeing null. Renaming the references so they use the inherited field is smaller, keeps one source of truth, and matches how the sibling bindings are being handled.

The main edge case is shadowing. Every switch case declares a local that is also named viewModel, so each read has to stay qualified as this.viewModel. A bare viewModel on the right-hand side would refer to the local being declared and would not compile. The assignment in setViewModel does not need the explicit this, because the parameter is capitalised ViewModel and does not shadow the field. The null check, the dirty-flag bit 0x1L, the synchronized block and the behaviour of dropping a click when no view model is set all stay as they are. I should update all six cases and the setter together, since missing one would leave a handler reading a field that no longer exists. I also need to check for any other mViewModel reference elsewhere in this file, for example in executeBindings.

A test should set a view model on the binding, trigger each of the six callback positions, and assert that the matching method on that same view model instance is called. It should also cover calling setViewModel a second time with a different instance and confirm the next click reaches the new one without a rebind. Finally, with a null view model, a click should do nothing and should not throw.